On the register screen, if I first type a badly formatted account, I get the format tip, which is correct. If I then correct it to a phone number that is already registered and press next, the server's "account already bound" message does not stay in the error line. It should remain there, so the user knows why registration stopped.

When next is pressed, the register screen checks the account format locally. On failure it writes register_error_account_format into register_error_tv and puts focus back on the account field. When the format is fine, it asks the server and disables the next button until the reply arrives. A taken account should end with register_bind_error in the same line. So the fault is probably in how the format tip is cleared or re-checked. A focus-change listener on the account field, or a stale local check, probably rewrites or blanks the line after the server's reply. I still need to look at where the tip is set and cleared in RegisterActivity. The server's answer has to be the final word, rather than the earlier local result or focus handling.

The test has to reproduce this order exactly. Enter "fig-at-orchard" with a name and password, and press next. Assert the format tip, and that the account field has focus. Then set "13800000000" and move focus to the password field, since that focus loss is the likely trigger. Press next again and wait until the next button is enabled, which marks the end of the request. Finally assert that the tip reads register_bind_error.